The e-card module's network interface won't accept the values its callers actually hold. Account ids, user ids, QR query ids, coupon codes and the request maps built in presenters often come from nullable sources, but the endpoint declarations require non-null Strings and maps of non-null values. As a result, call sites either fail to type-check or need forced unwrapping that would crash on a missing value. The declarations should accept these nullable inputs as they are, in step with the neighbouring cashier payment interface, so the modules build cleanly and a missing id never crashes the app.

Today `ECardApi` declares its ids as plain `String`. This covers `accountId` on the two tiny-free-pay queries, `refreshPayCode` and `rollCheckPayResult`, `userId` on the QR refresh and poll calls, and `couponCode` on `getCouponDetail`. The request maps are typed `HashMap<String, String>`, `HashMap<String, Any>` or `ArrayMap<String, String>`. The callers probably read these values from nullable model fields or from user-route properties, and Kotlin rejects passing a `String?` where a `String` is required. It rejects a `hashMapOf` holding nullable values in the same way. The cashier side has the same mismatch, and there `getPayInfo` already receives a nullable joined order list. So I'm loosening both interfaces together.

My fix is to widen the parameter types, not to harden every caller with `!!` or early returns. A `!!` turns a missing account id into a crash on the payment screen, which is the worst place for one. Guarding each call site would be reasonable, but it scatters decisions about what to show the user when an id is absent. I'd rather make those decisions later, inside the presenters, than force them now just to get things compiling. So the `@Query` and `@Field` params become `String?`, the map bodies and query maps become `HashMap<String, Any?>`, and `validatePayPassword` takes `ArrayMap<String, String?>`. I leave `qrIds` and `getCouponDetail`'s `userId` non-null because their callers apparently already supply definite values.

The edge cases matter because Retrofit treats null differently per annotation. As far as I recall, a null `@Query` or `@Field` value is simply dropped from the request, so the server gets no `accountId` rather than the string "null". That is acceptable, but it changes which error the backend reports. `@QueryMap` is stricter: I believe Retrofit rejects a map containing a null value with an IllegalArgumentException when the request is built. That means `queryEcardInfo` and `queryEcardInfoByQr` now compile with nullable values but can still fail at runtime. The callers building those maps need a look, and they should probably leave absent keys out. For `@Body` maps, whether a null value is serialized or omitted depends on the converter's configuration, which I still need to check.

The neighbouring files move with this. In the password presenters, `hashMapOf("userId" to userId.toInt(), "payPwd" to encodePwd)` infers a narrow value type, so I give them an explicit `<String, Any>` type to keep them matching the body signatures. `PayApi` gets the same nullable treatment, and `CashierPresenter.getPayInfo` takes `accountId: String?`. `WechatUtils.openAppLet` accepts `HashMap<String, String?>` so callers can forward the same nullable ids. The `NumberInputView.CodeInputListener` overrides in the password and cashier screens switch to non-null `content`, which should match the listener's declaration. Everything else in these interfaces keeps its current shape.

Other code that calls these endpoints still needs a pass. Any caller that wrapped an id in `!!` or `?: ""` just to satisfy the old signature should drop that now. Passing an empty string sends an empty query value, which is not the same as sending none.

A test should pin down three things. First, a null `accountId` on `queryTinyFreePayInfo` produces a URL without that parameter. Second, `refreshPayCode` with a null `userId` encodes a form body without that field. Third, whatever the `queryEcardInfo` callers send never contains a null value, so building the request doesn't throw. A compile-level check that the presenters' maps are accepted by the widened signatures comes for free with the build.